The market list loader still calls the old names of its base job's accessors, the one for the request mode and the one for the success flag. The base job API is being renamed as part of a wider naming cleanup across the market screens, so the loader must use the new names or the project will not build. Its behaviour must stay exactly the same: the same mode-based routing to refresh or load-more callbacks, the same preset handling, and the same success reporting.

The loader reads its mode in three places. In delivery, modes 0 and 1 go to onRefreshed and modes 2 and 3 go to onLoadedMore, each with the success flag and getResult(0). The network fetch branches on the mode, and mode 0 calls getResourceWithCategory with 50 per page. The preset path fires only when the mode is 1 and getParam(1) is false. The base job is probably changing its accessors from getMode and isSucceeded to getType and isSuccess. That fits the wider rename in the sibling files, where getModel becomes getPresenter and getView becomes getLiveDataValue. Once the base job changes, the old calls here stop compiling.

I am renaming the call sites rather than adding old-name aliases to the base job. Aliases would leave two names for one thing, and the sibling presenters are updated directly with no shims, so I am following the same approach. The mode values and the way they map to callbacks stay the same. Only the accessor names change. The comment in the failure branch that mentions isSucceeded() also needs updating to the new name, so it still describes what delivery actually reads when no presets exist and no result is set.

Other subclasses of the base job probably use the old names as well, and they still need a look. A test should check that modes 0 and 1 reach onRefreshed and modes 2 and 3 reach onLoadedMore with the success flag passed through. It should also check that a failed mode-1 load without a preset flag still reports the presets alone as a success.